The category map panel on the list screens asks the category controller to load the whole category tree every time the upper level, a sub-level or the top level is opened, even when the tree is already in memory. It also still calls presenter accessors under their old names. The panel should reuse an already loaded tree, load it only when it is missing, and work with the presenter's current accessors for the cate-map value and request parameters. What the user sees in each list, including the "전체보기" entry and its preselection, should stay the same.

Today loadUpperCategories, loadSubCategories and the top-level loader each call controller.loadCategories with a ResultCallback<CategoryData>. In the callback they build a collectRemain list, declared as List<Object>, and hand it on. The controller comes from CategoryController.Companion.getInstance(activity). attachView reads the cate-map value through activity.presenter.getListCateMapVo(). The "전체보기" entry decides its preselection by comparing cateVo's code with activity.presenter.getParam("category").

The need is to stop asking for a fresh load on every panel interaction. The controller has notifyOrLoad for this. The new list-screen wrapper describes the same call as invoking the listener once the tree is loaded, and at once when it already is. I switch all three call sites to it so the panel follows the same path as the rest of the list screens. I do not keep loadCategories behind a loaded-or-not check here, because that check belongs in the controller and not in each caller. I also need to check whether the presenter's CategoryController import resolves to the tree controller or to the new wrapper. The wrapper has no notifyOrLoad, so the import must point at the tree controller.

The presenter accessors now go by getCateMapVo() and getParams(...), so attachView and the "전체보기" selection have to use those names. I change collectRemain to ArrayList<Object>. Whatever receives these rows probably takes an ArrayList and not a List; ReEventListAdatar's setData does the same. I still need to confirm the exact setter signatures on the adapters this presenter feeds.

The filtering should not change. The upper and sub loaders still do nothing when data is null or has no categories, and the level is left alone too. The top-level loader rejects only null, so an empty result still clears the adapter and sets the title. The group-header and "전체보기" insertion at index 0 stay as they are. One new risk comes from timing: with a loaded tree the callback may now run synchronously, inside the notifyOrLoad call. Any state the callback reads, such as level, cateVo or selectedCate, must already be set before the call, and nothing after the call in the same method can assume the callback has not yet run. I need to check each of the three methods for that.

A test should pin down a few things. With the tree already loaded, each loader builds its rows once, without a second fetch, and the rows match what a cold load produces. With a cold controller, the rows appear after the load finishes. Null and empty data keep their current handling in each method. The "전체보기" entry is selected exactly when cateVo's code equals the "category" parameter. attachView passes the presenter's cate-map value into CateMapLayout.